The voltage-across-capacitor screen is full of raw platform literals: the share handlers build their intents with hand-typed strings for the send action and the text extra, and the window's soft-input mode is set with a bare number that only a comment explains. The row-visibility comment also refers to layout heights by their raw numeric value. Sharing and keyboard behaviour must stay exactly as they are. The code should use the framework's named values instead, so it reads clearly, typos can't slip in, and it matches the other calculator screens being cleaned up the same way.

Right now every share path in this activity creates a plain Intent, calls setAction with the literal "android.intent.action.SEND", puts the message in with the literal "android.intent.extra.TEXT", sets the type to text/plain and calls startActivity inside a try that catches Exception. There are five of these blocks, each holding the same pair of strings. In onCreate, after the locale context and resources are set up, the window gets setSoftInputMode(2), and a comment says 2 means SOFT_INPUT_STATE_HIDDEN so the keyboard stays closed when the screen opens. The line comment in updateCalculation says a height of 0 collapses a row and -2 (WRAP_CONTENT) shows it.

None of this is wrong at runtime, since the literals equal the framework's values. The cost is readability and fragility. A typo in either intent string would compile and simply stop working, and the bare 2 needs a comment to explain it. Intent.ACTION_SEND and Intent.EXTRA_TEXT are compile-time constants with exactly those values, and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN is the named form of 2. Swapping them in changes no behaviour and lets the compiler catch mistakes.

For the soft-input mode I write the name out in full as WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and import only android.view.WindowManager. Importing LayoutParams directly would be ambiguous next to ViewGroup.LayoutParams, which the companion screens use for WRAP_CONTENT, and the full name makes the source obvious. Once the constant names itself, the explaining comment adds nothing, so it goes.

In updateCalculation I only reword the comment so it names WRAP_CONTENT instead of -2. That keeps it in line with how the other screens describe the same idea. Whether this method assigns a literal -2 anywhere in the part I'm not touching still needs a look. If it does, it should become ViewGroup.LayoutParams.WRAP_CONTENT, as in the BJT screen, and that would need the ViewGroup import. Intent is already used here, so ACTION_SEND and EXTRA_TEXT need no new import.

I'm not restructuring the share handlers. The message text, the missing chooser and the catch-all that swallows failures all stay as they are, because this is a literal-for-constant cleanup and mixing in behaviour changes would make it harder to review. The same substitution is being made in the other calculator activities, including the capacitor divider and parallel inductor screens, so the import and naming style should match across them.

Since behaviour must not change, a test should check the outgoing share intent from this screen. Its action should equal Intent.ACTION_SEND, its type should be text/plain, and its EXTRA_TEXT should carry the composed message with the Play Store link built from getPackageName(). After onCreate, the window's softInputMode should still have the hidden state flag set. A Robolectric-style test that clicks a share control and inspects the next started activity would cover the intent, and compiling is most of the check for the rest.